The content module still wires network checking through a separate data-layer implementation class. Network checking is becoming a single concrete type, so the content screens need to get it from dependency injection in that form. The app must keep building and starting.

Today `contentViewModels()` binds the `NetworkChecker` interface to `NetworkCheckerImpl`, built from `androidContext()`. With `NetworkChecker` turning into a concrete class, that import and binding have to go. I will declare `single { NetworkChecker(get()) }` and let Koin resolve its constructor argument. I use `get()` instead of passing `androidContext()` because the new constructor probably takes something other than a Context. I still need to check that whatever it takes is actually registered in the graph. Otherwise resolution fails at runtime, not at compile time.

The drive screens' module probably declares the same single. If both modules load, that is a duplicate definition, which either overrides silently or fails, depending on the Koin override settings. I will leave a comment asking for only one of the two to be kept.

`LabelFormatter.getLabel` also renames its parameter to `count`. `ShareMessageFormatter` probably needs its override updated to match, especially if any caller passes it as a named argument; that still needs a look.

A Koin module check should pin this down. It should prove that `NetworkChecker` and the view models depending on it resolve, both when this module loads alone and when it loads with the drive module.